The grid adapters that show question and answer cards call the list-adapter and image-loading libraries through opaque single-letter names such as `c_2`, `e`, `l`, `a(...)` and `b(...)`. Some adapters already use the readable names, so the codebase is inconsistent. The opaque calls are hard to read and review, and it is easy to confuse one overload of `a` with another. `AskVideoAdapter` should use the library's readable adapter, view-holder and Glide API, like its sibling adapters. The cards must look and behave exactly as they do now: the same padding, text, visibility, images and click actions.

`AskVideoAdapter` extends `c_2<AskModel>` and does its binding in an overridden `a(e helper, AskModel model)`. Inside that method, `helper.b(id)` fetches a view. `helper.a(...)` is overloaded and does three different jobs depending on its second argument: a boolean toggles visibility, a string sets text, and a `View.OnClickListener` attaches a click handler. Images load through a chain that starts with `l.c(context)`, then `.a(url).g().d(placeholder)`, and ends with `.a(imageView)`. `RecommendAdapter` already extends `BaseQuickAdapter` and uses `helper.getView` and `Glide.with(...).into(...)`, though some of its calls are still opaque. So the readable API is available in the project, and this file simply never moved to it.

The core issue is readability. With one name covering three behaviours, a reviewer has to work out each call's meaning from its argument type, and that is error-prone. I will switch the imports to `Glide`, `BaseQuickAdapter` and `BaseViewHolder`, and change the base class to `BaseQuickAdapter<AskModel>`. I will also rename the binding override to `convert(BaseViewHolder, AskModel)`. The rename matters: if the base class dispatches to `convert`, a leftover method called `a` would fail its `@Override` and never run.

I will map each `a` call by its argument type. The booleans on `ll_left_item`, `iv_left`, `iv_heart`, `tv_left`, `content` and `m_q_name` become `setVisible`. The string calls on `tv_left`, `watch`, `m_a_name` and `tv_status` become `setText`. The listener calls on `video_cover`, `iv_pop` and `m_a_img` become `setOnClickListener`. Every `b(id)` becomes `getView(id)`. For Glide I keep the chain's shape and order: `with`, `load`, `centerCrop`, `placeholder`, `into`. The avatar keeps `head_default` as its placeholder and the cover keeps `wait_answer`.

I am doing a pure rename rather than wrapping the opaque calls in local helpers. Wrappers would add a second layer of names and leave the file out of step with the sibling adapters. `tv_left` is an edge case because it gets both a visibility call and a text call. I keep both, in the same order, so it is still made visible and then given the answer-count text: the count, a space, then the label. The padding branch keeps its condition `getLayoutPosition() % 2 == 0`, with 12/12/6/0 dp for even positions and 6/12/12/0 dp otherwise, and still uses `DensityUtil.dp2px`.

The same conversion is needed in the sibling adapters so the whole set is consistent. In `AnswerVideoAdapter` the overloads are mixed in one block: `setText` and then `setVisible` on `tv_status`, and an image-resource call on `iv_heart` with `R.mipmap.unlock`. `RecommendAdapter` also has `dpToPx` calls, which should become `dp2px` to match, and an `a` call on `iv_left` with a mipmap, which becomes `setImageResource`. `RecommendDetailsAdapter2` still calls `Glide.a(...)` and `helper.b(...)`. Other adapters probably need a look as well.

A test should bind an `AskModel` at an even and an odd layout position and check the `ll_root` padding for each. With an answer-video count of 3, it should confirm that `tv_left` reads "3 " followed by the label text. It should check that `content`, `iv_left`, `iv_heart` and `m_q_name` are hidden while `ll_left_item` and `tv_left` are shown. It should also confirm that tapping the video cover opens the question details, just as it does today.